Several generated-style message classes (ADFResponse, plus ExecutionReport, CollateralAssignment and Confirmation) carry comments that list which fields have no typed getter, setter or isSet method, or how many group members have accessors. These inventories are hard to verify, go stale whenever an accessor is added, and steer readers toward generic field calls when a typed method may exist. I want these comments to describe only stable facts, such as the count tag, the delimiter, the ordering role and the terminator. Behaviour and the public API must not change.

Across ADFResponse, the comments make claims about what is missing. The IOPValue, LegOrderQty and UnderlyingCashSubPremRatio setters have javadoc saying that only a setter exists, or that callers must catch FieldNotFound. The NoPartyIDs constructors name tags in the order array, such as 10613, 10612, 10950, 926, 10200, 10601, 10627 and 802, as having no accessors. The NoLegs constructor says that the first thirteen members carry typed accessors, and the NoUnderlyings javadoc says that only some listed tags have them. None of these statements affects the code. Each one is a snapshot of a class that runs to tens of thousands of lines, and I cannot cheaply confirm any of them. They also become wrong the moment someone adds a typed method.

I am not going to make the comments true by adding the missing accessors. That would widen the public API and is a separate job. Rewriting each comment as an accurate inventory would only create the same drift again. The better course is to remove the accessor-coverage claims and keep the parts that follow directly from the super call. For NoLegs, that is the count tag 555 and the delimiter 10094. For the first NoPartyIDs, it is count 453, delimiter 448 and the closing 0. For the later NoPartyIDs, it is the note that PartyID must stay first as the delimiter. For NoUnderlyings, it is the note that it is one entry of the 711 block. Where a javadoc block contains nothing except the coverage claim, I drop the whole block.

The other message classes have the same pattern. ExecutionReport has notes on TerminationTime, LegBenchmarkPrice, MinSingleDayLimit, FrozenAmt, NoMarginInfo, the securities-instruction group and the NoLegs order array. CollateralAssignment has notes on the NoMarginAmt isSet and on NoSecuritiesInsts. Confirmation has notes on TransactTime, LegStubIndicator and ContactInfoGrp. I will clean these up in the same pass so that the style stays consistent, and I will keep the useful facts, such as LegSide being the delimiter and the note that the check uses the raw tag number only.

Only comments change. The int arrays, the constructor arguments and every method body stay exactly as they are. The check is therefore that everything still compiles and that the existing group encode and decode tests pass unchanged. Those tests probably already pin down field order through these arrays, so no new test is needed.